The conversation view models still reach the HTTP client and database through the old `di` container helpers (`appContainer().networkHolder.networkClient`, `appDatabase()`). The application should own one shared network client that view model factories get from the Application, so wiring lives in one place.

Today `TranslatorApplication` lazily builds `translateDatabase`, `database` and `store`, but it holds no network client. Both places that construct `ConversationViewModel`, the `FACTORY` initializer and `ViewModelInitializer`, go through `appContainer()` and `appDatabase()` from the `di` package to get the client and the DAO. I want the Application to be the single owner. So I add a lazy `networkModule` property that wraps an `OkHttpClient`. Callers then reach the application and database through one helper object in `app.di` that takes the creation extras.

I build the property through `ConfigFactory.clientFactory()` with a cast to `NetworkClient`, and keep it `by lazy` like the database properties. That way the client is created on first use, not at startup. The cast throws if the factory ever returns something else, so I still need to check what `clientFactory()` returns. Anything else that imports `di.appContainer` needs migrating too. A test should confirm that both view model paths get the same client instance from `networkModule.client`.